The result details screen that opens from the schedule is hard to follow. In the network success handler, the JSON "results" value is stored in a local named group. That local shadows the activity's own group field, and a comment is needed just to say what it really holds. The text view it fills is also named after a team2 text. In onCreate, three intent extras are read into locals that nothing ever uses. I want this code readable and free of dead reads, with no change to what the screen displays.

In onCreate the activity pulls "text1", "text2" and "winner_name" from the intent into winnerText, team2Text and name. None of the three is referenced later in that method, so they are dead reads. Removing them changes nothing, but I should search the project to check whether any caller still sets those extras only for this screen. If so, that can be cleaned up separately.

In the onSuccess callback, a string local called group takes the value of the "results" key. It shares its name with the activity's group field, which is read from the "group" intent extra, so a reader can easily mistake one for the other. A comment was added to explain this, which shows the name itself is wrong. I'll rename the local to results so it says what it holds, and the comment can go. The TextView bound to R.id.team2Card_details is held in a local called text2, though it shows the result line. I'll rename that local to resultLine and leave the layout id alone, since other code probably uses it.

The rename could instead have meant writing into the field. I don't want that, because the handler sets resultData and other values only in locals, and changing the field's value is not the aim here. The behaviour stays the same: the same key feeds the same view. The handler also declares a resultData local that has the same name as a field, but I'll leave it as is for now. No test is needed beyond checking by hand that the result text still shows as before.